The view binding for the notifications filter screen wires its Apply and Reset buttons through a helper package named `binding`. Other binding classes in the project each rely on their own local helper packages. We want this class, like the others, to use the standard ButterKnife runtime helpers for view lookup and click handling. That removes the dependence on these ad hoc helpers and makes the binding classes consistent.

Right now `NotificationsFilterFragment_ViewBinding` looks up `R.id.applybutton` and `R.id.resetbutton` with `ViewFinder.findRequiredView` from the `binding` package. It attaches anonymous `ClickListener` subclasses whose `doClick` calls `onApplyButtonClicked` and `onResetButtonClicked` on the target. The sibling bindings use differently named helper packages (`binding`, `app.binding`, `z0`), and one of them even has odd names like `c_2.c` and a `b` callback. The ButterKnife runtime already supplies the same things as `butterknife.internal.Utils` and `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. So the listener bodies and the description strings can stay as they are, and only the imports and type names change.

Switching to `DebouncingOnClickListener` probably also changes behaviour: rapid repeated taps should be collapsed. I should check whether the old `ClickListener` already debounced. The other `_ViewBinding` classes get the same swap, and after that the old helper packages can probably be deleted once nothing imports them. A test should check that a click still reaches each handler, that a missing view still raises the descriptive error, and that `unbind` still clears the listeners.